The carrier document actions (email a document, create and confirm a digital sign, upload a generated document, post tracking notification, delete post info) no longer build. The repository implementation behind them has fallen out of step with the domain `DigitalSignRepository` interface that the use cases call: its method names differ, it points at a stale interface location, and its document upload parameter has an unclear type instead of an OkHttp request body. Bring the implementation in line with the interface so these document actions compile and work again, with each call still reporting only success or failure.

Today `DocActionRepositoryImpl` imports `DigitalSignRepository` from a bare `repository` package and overrides methods named `sendEmail`, `createDigitalSignature`, `createDoc`, `confirmDigitalSignature` and `postTrackNotify`, plus `deletePostInfo`. The use cases, however, call `repository.sendToEmail`, `createDigitalSign`, `sendDocument`, `confirmDigitalSign`, `notifyPostTrack` and `deletePostInfo` on the interface under `com.norvirio.driver.carrier.domain.repository`. So the class neither implements the interface the domain layer uses nor overrides its methods. The upload method also takes an `x_2` from `okhttp3`, a name whose meaning is unclear, while `CreateDocUseCase` builds its body with `toRequestBody`, so the parameter should plainly be `okhttp3.RequestBody`.

I want to rename the implementation's methods to match the interface rather than renaming the interface back. The use cases are being moved to the new package and to `Mapper2`/`Result2` at the same time, and they all read naturally with the interface's names. Adding thin aliases would leave two names for every action, and the `override` modifiers would still not line up.

Each `safeApiCall` block ends with a service call, and whatever that call returns becomes the lambda's result. The declared return is `ApiResult<Unit>`, and the service methods probably return something other than `Unit`, such as a response object. So I end every block with an explicit `Unit`, which keeps the type fixed no matter what the retrofit service hands back. The service calls themselves stay as they are: the same endpoints, the bearer token read from `sessionStore` on every call, and the same `SignConfirmBody` and `PostTrackNotifyBody` payloads.

`notifyPostTrack` keeps its date conversion from the user's "dd.MM.yy" to the API's "yyyy-MM-dd" through `displayDateFormat` and `apiDateFormat`. I am not changing parsing here; the lenient roll-over the doc comment describes deserves its own look. Inside this file, `ApiCallHelpers.SafeCallRunner` and `storage.TokenStorage` stay. `CarrierRepositoryImpl` is moving to `BaseRepository`, so whether this class should follow that pattern still needs a check, but it is not needed for it to compile. Whatever wires this class into dependency injection should keep working, since the class name and constructor stay the same. Any other caller of the old method names would break, so I need to search for them.

Tests should pin down a few things. Each interface method should reach the matching service endpoint with the current access token as a bearer header and return a success carrying `Unit`. `sendDocument` should pass the given `RequestBody` through unchanged. `notifyPostTrack` should send a date such as "15.01.24" as "2024-01-15". A thrown service error should come back as a failure `ApiResult` rather than escaping. Through the use cases, the pass-through mapper should report success or failure only.